The remoteCamera test for Job 51 does not set up the phone's shared storage before it writes a photo into the app's external media directory. As a result, the directory it uses may be missing under Robolectric. The test should run on emulated shared storage, so the photo can be written and then listed and shown.

Right now remoteCamera builds its photo path from getExternalMediaDirs()[0] on AppHost.app(), creates the parent directories, and writes IMG_1.jpg there. Under Robolectric there is probably no external storage volume registered by default. In that case the media dirs array may be empty or hold a null entry, and indexing it or calling getParentFile().mkdirs() fails before the test gets to the camera screen. The fix belongs in the test: it should register an external dir the same way a real phone exposes its shared storage.

ShadowEnvironment.addExternalDir("sdcard") does this in a single line right before the path is resolved, so getExternalMediaDirs() has a backing volume. I prefer this to rewriting the test to use a filesDir path, because the code under test probably reads from the media dir, and the test should keep using that real path. Beyond adding the ShadowEnvironment import, nothing else needs to change.